The script function classes, including the one behind "nextDateTimeRangeInSchedule", do not build. They name their return type and the schedule's period unit type as Type$Any and Period$Type, and these names do not resolve against the types the project actually declares. The schedule function should refer to the same range and period types that the Schedule data type exposes, and every function should declare its return type in a form the compiler accepts. This unblocks the build. Script-visible behaviour, including function names and results, should stay exactly as it is.

The execute method in NextDateTimeRangeInSchedule is declared to return Type$Any. It then pulls ranges from schedule.getRanges() into an Iterator<Range<DateTimeType, Period$Type>>. Period$Type is imported from our own data.individual package. Both names are unclear. The return type the functions need is the nested Any inside cynelia.com.occasio.io.types.Type. ScheduleType builds its ranges as Schedule<DateTimeType, Period.Type>, where Period is io.attractions.scheduler.types.Period, so the iterator's element type has to match that. As written, the generic types cannot line up with what getRanges() returns.

My fix is to import Type and write Type.Any in the signature. I also import Period from the scheduler library next to Range and RangeFilter, and write Period.Type in the three places that spell out the range type. I could add a local Period type in data.individual so the old import resolves, but ScheduleType already commits to the library's Period.Type. A second type with the same name would only bring back the mismatch. Using the nested name directly also matches how ScheduleType refers to Type.Data.

The same Type$Any signature appears in the other function classes: PathTravelTime, PathDistance, TimeIntervalBetween, TimeIntervalToSeconds, Iterate and If. Each needs the same change to its import and return type. Some further files probably need it too, and I should search the project for any remaining "$" type references. Nothing else in the method changes. A missing schedule still returns null at once. The RangeFilter still starts at time. The first match is still checked against time using the inclusive flag. The second match is still accepted only if it starts strictly after time.

Tests first need to confirm that the project compiles. For nextDateTimeRangeInSchedule, they should then cover these cases:
- a null schedule gives null;
- a first range starting exactly at time is returned or skipped depending on the inclusive flag;
- a first range starting before time falls through to the second range;
- a second range is returned only when it starts strictly after time.